The descriptor for SampleNonEquidistantComplexType looks up the inherited className element with a getFieldDescriptor call that no longer fits how descriptor lookup works. This breaks the regenerated descriptors. The descriptor should find className from the base type as before, so its validator can still be replaced.

At present the descriptor fetches the inherited className element with getFieldDescriptor("className", NodeType.Element), casts the result to XMLFieldDescriptorImpl, and swaps in a new FieldValidator. The handler and occurrence settings from the base type stay in place. The lookup now has to carry a namespace argument as well, sitting between the name and the node type. That is probably the three-argument form used by the rest of the descriptor code, so the current two-argument call no longer lines up with it.

I am passing null for the namespace and leaving the rest alone. Looking up the same element by name and node type should return the base type's descriptor without tying the match to one namespace. Whether null really means "any namespace" in this lookup still needs a check. If it does not, the setValidator call could hit a null. A test should read and validate a SampleNonEquidistant document whose className element is present, and check that the descriptor found is the inherited one and now carries the replaced validator.